On the lesson list filter screen, and likewise on the main-category filter screen, clearing the filters does not always redraw the chips. When the selection that results is equal to the last one pushed out, for example after a chip was toggled on the page but the grouped list comes out the same, the page keeps showing a chip as chosen. Every selection, including one identical to the previous, should reach the page so the chips always match the real state.

Today `selectedTypesState` is a `MutableStateFlow<List<Filter>>`, and `select` assigns the grouped list from `analyticsTracker.groupFilters` to `.value`. A StateFlow drops a value that equals the current one. So when clearing, or any other selection, yields a list equal to the last emitted one, collectors get nothing. The chip views probably hold their own checked state after a tap, so nothing undoes it, and a chip stays drawn as chosen. `FilterMainCategoryViewModel.filterGroups` has the same flaw on its clear path, and `FetchFilterGroupsJob` writes to it too, so both need the same fix.

I'll swap the StateFlow for a `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST`, and emit with `tryEmit`. Replay keeps the late-subscriber behaviour that `selectedFilterFlow` and the LiveData wrapper rely on, and DROP_OLDEST makes `tryEmit` never fail from a non-suspending caller. The cost is that there is no initial `emptyList()` and no `.value`. Anything that read the old value needs a look. Forcing distinctness by wrapping lists would be more awkward. Tests should tap or toggle a chip, clear, and wait until no `FilterToggleButton` is checked, on both the lesson filter screen and the main-category screen.